The supplemental notification dialog passes raw integers where Android expects named values. The toast duration is given as 0, and the progress bar, email container, email switch, SMS container and SMS switch are shown or hidden with 0 and 8. Comments have to explain what those numbers mean. That makes the code harder to read and easier to get wrong when someone edits it. Replace the literals with Android's named constants so the intent is plain without the comments. Nothing should change at runtime: the same views show and hide under the same conditions, and the toast stays short.

Right now `SupplementalNotificationDialogFragment` calls `Toast.makeText(..., it, 0)` for the switch message. Every visibility observer uses a ternary of `0 : 8` on the boxed Boolean, and the SMS container's observer uses the inverted form `!visible ? 8 : 0`. These numbers match `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, and the comments exist only to say so. The code works. The problem is that a reader has to translate the numbers, and a slip such as 4 (INVISIBLE) or 1 (LENGTH_LONG) would not stand out in review.

My fix is to substitute the platform constants directly: `Toast.LENGTH_SHORT` for the toast, and `View.VISIBLE` or `View.GONE` in each ternary. Once the names carry the meaning, the "0 is ..." comments go away. I'll keep the SMS container's inverted expression as it is and just rename its branches to `View.GONE : View.VISIBLE`, so the behaviour is visibly identical. The comment saying it follows the same flag as the email views still holds, so it stays. I could have collapsed it to the non-inverted form or pulled out a shared helper, but that would change the structure beyond what's needed. A plain substitution keeps this a readability change with nothing semantic to check.

Edge cases are minimal because the constants compile to the same values. Choosing `GONE` over `INVISIBLE` matters for layout, since hidden views take no space, and I keep it exactly as it is. The `visible.booleanValue()` unboxing and the `checkNotNullExpressionValue` guards stay untouched. `View` is already used as a type in these observers, so no new import should be needed for it. I do need to confirm `Toast` is imported, which it probably is given the existing call.

The same pattern appears elsewhere. `TrustedPlaceNotificationSettingsFragment` has the same literals, including a `1` for `LENGTH_LONG`. `PlannedTripAdapter` compares against `-1` where it means `RecyclerView.NO_POSITION`. `WayPointFragment` passes `0` to `setBackgroundColor` where it means `Color.TRANSPARENT`. I'll update those in the same pass so the convention is consistent. A test, if any, should only pin down that each observed flag still toggles the views between VISIBLE and GONE, and that the switch message toast uses the short duration.